The reported CPU core count is wrong: it comes out as half the number of core entries found, rounded up, so an 8-core device reports 4. Separately, Guinea (MCC 611) maps to dialing code 594 instead of its real code 224. Both values should be correct.

In AndroidMcsConfig, the core-count property branch counts matched entries into nCores, falling back to 1 if that throws. It then computes (nCores + 1) / 2 before wrapping the result in an McsProperty. Halving assumes two entries per physical core, but each matched entry is really one core, so callers get roughly half the true count. The simplest fix is to report nCores directly rather than rework the matching. I'll keep the existing fallback and check that an empty listing still gives 0 and a single entry gives 1. The comment with examples needs updating to say 8 entries give 8.

In the MCC-to-country-code table, the entry for "611" (Guinea) holds "594", which is French Guiana's code. It should be "224". A test should check the core property on a few entry counts, including zero, and check the Guinea lookup.